Grouping sets are currently modelled as a child of each individual BOQuery inside a query specification. In practice, a grouping set is a property of the whole query specification, not of each sub-query. Keeping it per query forces callers to duplicate or scatter the same grouping information across queries, and makes it unclear which copy applies. The query specification should own a list of grouping sets directly, as a contained, ordered, many-valued feature. It should behave like its other contained features in EMF get, set, unset, is-set and removal. BOQuery should no longer carry grouping sets.

Today QuerySpecImpl holds the queries, the queries tree, query parameters, a custom script, the queryLOV flag and a dataProviderId. It has no grouping sets. BOQueryImpl carries an EList of GroupingSet as an EObjectContainmentEList, and that list is wired through its eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Because the grouping sets describe how the whole specification's results are grouped, I am moving that containment up to QuerySpec. It is a model relocation: the reference leaves BOQuery and gets a new home on QuerySpec.

I am following the EMF-generated pattern that the rest of the class already uses, not a hand-rolled field or a plain ArrayList. A lazily created EObjectContainmentEList<GroupingSet>, keyed on QueryspecPackage.QUERY_SPEC__GROUPING_SETS, gives containment semantics and change notifications, and it keeps proxy and reflective access consistent with the package metadata. Each reflective switch in QuerySpecImpl gets a case for the new feature ID, the same way BOQueryImpl did it:
- eInverseRemove uses basicRemove on the InternalEList.
- eGet returns the list.
- eSet clears the list, then adds everything from the incoming collection.
- eUnset clears it.
- eIsSet reports true only when the list is non-null and non-empty.
That last check keeps an untouched spec from forcing the list into existence and from serializing an empty element.

The rest of the model has to move with it. The QuerySpec interface gains getGroupingSets and BOQuery loses it. QueryspecPackageImpl registers the reference on querySpecEClass as feature index 6, right after dataProviderId, with multiplicity 0..-1, composite and not resolving proxies. Removing the BOQuery reference shifts the later BOQuery feature indices: analyticalFunctions becomes 8 and queryType becomes 9. The QueryspecPackage constants, such as the BO_QUERY feature IDs and counts, also need regenerating to match. The .ecore/.genmodel probably needs the same edit so the sources don't drift on the next generation. Any code that read grouping sets off a BOQuery, such as query builders, serializers or converters, still needs a look and has to move to QuerySpec.

Edge cases: eSet with a collection that already contains the list's own elements works because the list is cleared first. Containment means adding a GroupingSet to the spec detaches it from any previous container. Persisted documents that still have groupingSets nested under a BOQuery will no longer load into that feature, and whether that matters for existing saved specs needs checking.

Tests should do four things. First, create a QuerySpec through the factory, add GroupingSets, and assert that eContainer is the spec and that eIsSet flips from false to true. Second, check that reflective eSet and eUnset behave the same as direct list manipulation. Third, confirm that the package metadata's getQuerySpec_GroupingSets points to the groupingSets feature, with BOQuery's analyticalFunctions and queryType still resolving correctly after the index shift. Fourth, run a save/load round-trip that preserves grouping sets on the spec.